Callers of the JSON payload builder in AnalyticsReporter have no way to record which page an event happened on or which named action caused it. Reports therefore lose that context. Callers should be able to pass a page name and an action name and see both in the payload.

The builder in AnalyticsReporter takes a long list of optional string parameters, all defaulting to an empty string. It writes each non-empty one into a JSONObject. Most of them are handled as a group: content, ext, eventId, eventName, act, materialId and target are put in a list, and each entry is added only if it is not null or empty. There are no parameters for page name or action name, so that context cannot reach the payload.

I'll add pageName and actionName as nullable strings that default to empty, placed after state. Existing positional and named calls keep working unchanged. I'll put them in the same grouped list rather than writing separate if-checks, so they get the same null-or-empty skip as their neighbours. The keys come from StringDecoder.decode and are unclear to me, so I still need to confirm that each new value is written under the key I intend.

A test should check three things. Both fields appear in the JSON when set. Neither appears when it is null or empty. Payloads from callers that don't pass them stay exactly as before.